Widget screens currently have no way to send the user to the overlay-permission page or to the system accessibility settings. After the user changes a wallpaper setting, the dynamic wallpaper widgets already on the home screen keep showing stale content until the system next refreshes them. We want these two guide destinations to be reachable from anywhere we have a Context, including non-Activity contexts. We also want an on-demand way to make every placed dynamic wallpaper widget redraw immediately, so that changes show up right away.

WidgetNavigator is a Kotlin object whose @JvmStatic helpers build an Intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and start it. The Bluetooth settings helper is one example. Nothing in it covers the overlay permission screen or accessibility settings, and nothing forces AppWidgetDynamicWallpaper instances to update. The callers that need these actions probably live in other files that are also changing, so I keep the helpers static and Java-callable, the same as the existing ones.

For the overlay guide I use Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri built by Uri.fromParts from context.packageName, so the user lands on this app's entry and not on the global list. Accessibility has no per-app page, so that helper opens ACTION_ACCESSIBILITY_SETTINGS as it is. Both helpers reuse the non-Activity NEW_TASK check, which matters when they are called from a service or a widget context. I am not guarding against the intent failing to resolve. That matches the existing helpers, though a device without the overlay screen would throw.

For the refresh I could call AppWidgetManager.updateAppWidget directly, but then the RemoteViews building would be duplicated outside the provider. Instead I ask AppWidgetManager for all ids bound to a ComponentName for AppWidgetDynamicWallpaper and send an explicit ACTION_APPWIDGET_UPDATE broadcast to that class with EXTRA_APPWIDGET_IDS. That runs the provider's normal onUpdate path. When no widgets are placed, the id array is probably empty and the broadcast does nothing. A test should check that the broadcast targets the provider class and carries exactly the ids returned for that component. It should also check that the overlay intent's data is the package Uri, and that NEW_TASK is set only for non-Activity contexts.